The NPS survey decides when to appear from two times it keeps in its own storage: when the survey countdown started (meant to be the first time the home screen was shown) and when the user was last active. The app already records both of these elsewhere, so the survey's copies are duplicates that can drift from the real values or never be filled in. The survey should read these times from the app's existing home-screen and activity records, so its timing matches what actually happened.

Right now NpsSurveyRepository keeps two string keys in its own DataStore, nps_survey_start_time and nps_survey_last_active_time. getSurveyStart and getLastShownAt parse these with LocalDateTime.parse, and scheduleSurvey writes the start time. The documentation already says the start time is meant to be the first showing of the home screen. The last-active value is meant to reflect activity events. Both facts are already tracked by HomeScreenRepository and ActiveEventRepository, so the survey keeps a parallel copy that only stays correct if every writer remembers to update it too. That duplication is the real problem.

I will make the survey repository delegate instead of storing copies. getSurveyStart returns HomeScreenRepository(context).observeLastTime(), getLastShownAt returns ActiveEventRepository(context).observeLastTime(), and scheduleSurvey writes through HomeScreenRepository.saveLastTime. The two string keys and the stringPreferencesKey import then go away, while the stage key stays in the survey's own store. I could have kept the keys and mirrored writes into them, but that keeps two sources of truth. One thing to watch is that scheduleSurvey now changes the shared home-screen time, so any other reader of that value sees the survey's schedule. I need to check that this is acceptable for those callers. Values saved under the old survey keys are no longer read. Whether existing installs need their stored start time carried over still needs a look.

Some callers probably relied on the old keys, such as the analytics-side code that now imports ActiveEventRepository. Those should record activity through that repository so getLastShownAt sees it. Tests should cover three things. getSurveyStart must return exactly what HomeScreenRepository holds, and null before the home screen was shown. getLastShownAt must mirror ActiveEventRepository, including null when there was no activity. A scheduleSurvey followed by getSurveyStart must round-trip the same time.